Screens that find no connection report it through a handful of differently named NetworkUtils helpers. The sleep-music pager uses showNoNetworkHint and others use showNoNetwork, showNoNetworkTip, showNetworkError or promptNetworkSettings. The no-network prompt should be one consistent call everywhere. The pager's special-list query also uses unclear single-letter builder calls that should read plainly.

Today, when the user taps retry in HelpSleepMusicPager without a connection, it calls NetworkUtils.showNoNetworkHint. Login, password, withdraw and bind-phone screens each use some other helper for the same situation. Moving every caller to a single showNoNetworkDialog gives one place that defines the behaviour. Keeping the variants and aliasing them would leave the scattering in place. Whether the old helpers can be deleted still needs a look at their remaining callers.

The query that loads specials with Specialtype 0 chains calls named a(...) whose meaning is unclear. I rename them to where(...), matching how the SMS calls elsewhere become registerEventHandler, getVerificationCode and similar. The second call takes Properties.Rank rather than a condition, while the comment says results are ordered by Rank. I need to confirm that call actually orders rather than filters, because tab order depends on it. A test should check that the specials come back with type 0 only, in Rank order. It should also check that retrying with no network shows the dialog and skips loadSpecials.